Moving a reuse resource onto a tree node that has been deleted currently succeeds. The move should be rejected with an AppException when the target node is no longer valid, so that resources never end up hanging under deleted folders.

Today moveLeaf in ResServTreeDOM looks up the target node with getResServTreeSVO and discards the result. A deleted node probably still exists as a row with a non-valid STATE, so the lookup succeeds and the UPDATE re-points RES_SERV_TREE_ID at it. I'll check the returned node's state against PmDomSupport.VALID and throw "重用资源树节点不存在" otherwise, in a small mustBeValid helper. I prefer that to a STATE filter on the lookup itself, which other callers also use. Tree-node moves need the same check on the target when walking up its ancestors. They also need a same-name check under the new parent. For that, valiProdTreeNameRepeat should fall back to the stored name when only the parent is given.

For the test in ResServSVRTest, I create a root node "pm19已删", delete it through svr.deleteResServTree, and then call moveLeaf with the leaf resource and that node's id. The test pins down that an AppException is raised. It comes after the existing tree assertions so those still hold.